In My Page, the coupon list is supposed to leave out coupons whose use period has ended. A member who also holds a valid coupon may still see an expired one listed beside it. Only coupons still usable should appear, whatever else the member holds.

The existing coupon test only covers a member with nothing usable, where the list is empty and scl_no_history shows. The mixed case, a valid coupon registered beside an expired one, has no test. In MypageCouponListActivity the expiry filtering probably only holds up when every coupon is out of date. Or the date comparison behind it is off. Other date handling in the app has tests for same-day-number dates and twelve-hour times. I still need to look at exactly where the list decides a period has ended, and fix it there rather than special-casing the empty state.

The test uses a member whose stored coupon, "Spring coupon", is past its period. It registers JEJU1000 through the normal add flow and waits until "Jeju trip coupon" appears. It then asserts that exactly one row is listed and that "Spring coupon" is not shown. That pins down filtering that works on a non-empty list, not just the empty placeholder.